In the service call statistics, a user who is not the application administrator already sees only his own services and his own per-user rows. The call and success numbers on the service rows and on the service-by-organisation rows, however, still count every user's calls. So a normal user sees totals that include other people's traffic and do not match the rows beneath them. Non-admin users should see call and success counts for their own calls only. Administrators should keep seeing the totals for all users. The same should hold in the AG service statistics.

In getStatsByServiceName, logName already carries the caller's login for a non-admin and stays null for an admin, and it already narrows the list of service names. The counts, though, come from statsServiceName and statsServiceNameAndOrgName, and neither helper receives logName. Each one builds a count over SERVICE_ACT_MONITOR filtered only by Service_name, the time range and, for the organisation level, that organisation's users. A non-admin therefore gets his own list of services, but every number on those rows is a count across all users. That is the whole cause: the filter stops one call too early.

My fix is to pass logName into both helpers from all three call sites: the all-services loop, the single-keyword branch and the per-organisation loop. Inside each helper I append " and USER_NAME = ?" and add the value only when logName is not null. That keeps the admin query exactly as it is today. I put the condition in the helpers, not around them, because the success count reuses the same StringBuilder and the same values list and only adds one more condition. A filter placed there reaches both the total and the success figure, so they cannot drift apart. I append it right after the service name and before setTimeQueryStrNoFormat, so the order of the "?" marks still matches the order of the values. In the organisation helper, the users taken from OrgUseDictionary.orgUser are appended after the time range, which leaves that order intact too.

There are a few edge cases. An admin passes null and gets the unfiltered counts. A non-admin who is not among an organisation's users now gets zero for that organisation row, because both the user filter and the org-users filter apply. That seems right, since he made no calls as a member of it. An orgName missing from orgUser still matches nothing, as the existing comment says. I am not changing the third-level branch. Its per-user rows are probably already limited to the caller, but that branch still needs a look to confirm it.

The AG implementation has the same structure and the same gap, so I make the matching change there. It uses a named parameter, log.REQUEST_USER_NAME = :logName in the values map, and it goes into both its statsServiceName and its statsServiceNameAndOrgName. I also update its comment on logName to say that it now limits the counts as well.

Tests should log in as a user who is not the application admin (in ORG mode plain admin qualifies) and seed calls from both that user and someone else on one service. The callNumber should then be 1, both when querying that service by keyword and when listing all services. The existing seeded GZ_ROAD_WMS expectations drop to the admin's own calls, so those numbers have to be updated. For AG, a test should add one log row from another user on a used service and check that it does not raise the caller's count.